Several calls in the app pass bare literals where the Android framework provides named values: a 0 for the shared-preferences mode and the string "android_id" for the device identifier key. The code should say what it means, so readers don't have to recall which mode 0 is or which settings key is read, while behaving exactly as before.

In this activity, onCreate opens the "status_app" preferences with mode 0, and sendLoginStatus reads the device ID by passing the raw string "android_id" to Settings.Secure.getString. Both values are correct, since 0 is what Context.MODE_PRIVATE stands for and "android_id" is the value of Settings.Secure.ANDROID_ID. The problem is readability only. The other classes that use these same preferences files have the same bare 0 and should get the same treatment, so the codebase reads one way.

Inside an Activity I can use MODE_PRIVATE unqualified because it is inherited from Context. RetrofitClient is not a Context, so it needs Context.MODE_PRIVATE and an import. HomeActivityInternational also passes a bare 1 to LinearLayoutManager, which becomes RecyclerView.VERTICAL. The behaviour must not change. A test would only need to confirm that preferences written before the change still read back the same after it, and that the device ID string returned is unchanged.